BaseFragment treats a fragment as visible when either the pager visibility hint or the show/hide state says so. As a result, a hidden fragment inside a pager, or an off-screen pager page that is not hidden, still gets onLazyLoading and onVisibleToUser. Visibility hooks should fire only when the fragment is truly on screen.

Right now lazyLoadInternal bails out until mIsViewCreated is set, then ORs mIsVisibleToUser with mIsFragmentShow. Either flag on its own is enough to count as visible. An off-screen pager page that has not been hidden therefore loads and reports itself visible, and so does a hidden fragment whose pager hint is still on. The fix is to require both flags, using AND. Once that is done, the default values matter. mIsVisibleToUser starts false, so a fragment outside a ViewPager, where setUserVisibleHint probably never gets called, would never become visible. mIsFragmentShow also starts false, so a fragment that is never hidden would never count as shown. I'll default both to true, which is the natural state for a fragment that is neither paged nor hidden.

I still need to check that the setUserVisibleHint and onHiddenChanged overrides update these fields and call lazyLoadInternal. Tests should pin down four cases: a plain fragment is visible once its view is created; an off-screen pager page is invisible; a hidden fragment is invisible even when its hint is true; and each transition back to visible calls onLazyLoading again.